On the restaurant details signup form, the point-of-sale list can stay empty for good if the screen is recreated, for example by a rotation, before the list has loaded. Editing the location amount field also does not refresh the form's menu action the way the other fields do. Both should behave consistently so users can get through this signup step.

Right now a fresh start runs FetchPosListTask and renderSignupData, while a recreation only calls restoreInstanceState and never fetches. If the activity is recreated while the first fetch is still running, no list is saved, so posList probably comes back null and nothing ever fills it. I want to keep the no-refetch path when a list was actually saved, and fetch again only when posList is still null after restoring. That avoids a redundant network call in the normal case. I still need to check whether restoreInstanceState also restores isLoadingPos, and what happens when the old activity's task finishes late.

Two smaller issues are related. The @OnTextChanged handler calls invalidateOptionsMenu for name, company name, the places input and the PoS field, but not signup_form_location_amount. So the menu is probably not re-checked when only that field changes, and I should add its id. Also, isLoadingPos is set inside doInBackground, which runs on a worker thread. The UI thread can read the flag before it flips, and it is written off the main thread. Setting it in onPreExecute sets it on the UI thread before the background work starts. Tests should cover three things: recreating the screen before the fetch completes still loads the list; a saved list is not fetched again; and editing the location amount alone updates the menu state.